The shared base class for our Robolectric app tests only starts the backend, binds the player service and creates the app. It cannot be used to write end-to-end tests of user journeys such as splash routing or the kill switch. State from one test leaks into the next because Robolectric keeps static singletons alive. A test has no way to change an environment setting before the app starts. There is also no easy way to launch an activity, follow the activity it opens, or reach core controllers. Journey tests need each test to behave like a fresh process and to stay short and readable.

Today `startApp` does three things. It starts the backend. It creates a `TritonPlayerBackgroundService` and uses reflection to register its binder with the `ShadowInstrumentation`. It then reads `RuntimeEnvironment.getApplication()` and creates a `ServiceController` for the service. Because the class is marked `@LazyApplication(ON)`, the application is probably only created when `getApplication()` is first called. That makes the point just before that call the natural place for per-test setup that has to be in place when the app boots.

The main problem is static state. Robolectric runs every test in the same JVM, so singletons keep their old values. `CoreScope`, `AndroidScope`, `CircumflexScope` and `ForegroundDetector` each hold an `instance` field. After one test has built the graph, the next test gets the old controllers, old account state and old foreground tracking. A real process would start with none of that. I plan to null those four fields through reflection in `startApp` right after the backend starts, before the service is bound and before anything can touch the scopes. I considered adding a reset method to each class. I rejected it because two of the classes live in libraries, and I would rather not widen production APIs for test needs. `getDeclaredField` throws if a field is renamed, so a rename fails every test loudly instead of silently leaking state. That is the behaviour I want.

Next, tests need to override entries from /environment.properties, for example `PROD.killswitchApiKey`. I will add a `setting(key, value)` helper that sets a system property and records the key. An `@After` method clears every recorded key so nothing carries over. JUnit creates a new test instance for each test, so the recorded keys do not pile up across tests. I still need to check that the configuration loader really prefers system properties over the file. If it does not, this helper does nothing. I will also add an empty `beforeStart()` hook, called after the reset and the bind but before `getApplication()`, so a subclass can apply settings that must be present at app creation. A test can also call `setting` mid-test, as long as whatever reads the value does so later.

For journeys I want `start(Class)` to build an activity through `Robolectric.buildActivity(...).setup()`. I also want `next(from)`, which reads `getNextStartedActivity()` from the shadow, fails with "no activity started" if the intent is null, and builds the target activity from that intent the way Android would. A `ClassNotFoundException` becomes an `AssertionError`, so tests do not have to declare it. `core(type)` is a short form of `CoreScope.get().get(type)`. I am adding a `TestName` rule now so tests can know their own name for later per-test work.

The first real user is a start-jobs test. It should confirm that splash routes to landing, then to category selection once login is skipped, then to home once preferred categories are set. Those steps only pass if the account and category state is fresh at the start of each test. The kill-switch checks should confirm that different API keys produce no dialog, an alert, or the kill dialog. Running such tests in either order should give the same results, which also shows that the static reset works.